The binding base class for the base activity layout gives its views generic names such as actionButton, floatingButton, searchInput, logoImage, backImage and headerText. These names don't match the view ids in the layout, which holds a confirm-address button, a current-location button, a location search field, a clear icon, a map marker and a screen title. Code that uses the binding has to guess which field is which, and it goes wrong easily. The binding fields and constructor parameters should carry names that follow the layout ids, so that callers can rely on them.

Right now ActivityBaseBinding holds public final fields for each view, and its protected constructor takes them in a fixed order after the binding component, root and local field count. Six of those fields have names that don't say what the view is for: actionButton, floatingButton, searchInput, logoImage, backImage and headerText. The layout ids are more specific. I want the fields to be btnConfirmAddress, btnCurrentLocation, edtLocationSearch, imgClear, markerView and screenTitle. appBar, bottomLayout, progressBar, containerLayout, toolbar and toolbarTitle already match, so I leave them alone. Other binding bases in the project are getting the same treatment: CouponInputBinding, ProductDetailBinding2 and AddressFormBinding all move to id-based names.

I rename the fields, the constructor parameters and the assignments together. I keep the order and the types exactly as they are. That matters because a subclass, probably an Impl class, calls this constructor with positional casts from its bindings array. If I changed the order, each cast would still compile but could land in the wrong field. The AlertDialogBinding fix in this same batch shows that risk: two TextView arguments there were swapped. Keeping the order lets existing subclass calls still work. I keep the super call with _localFieldCount as well, with its comment that the base registers no observed fields itself.

Every caller that reads the old field names will stop compiling, so I need to search the activities and fragments that use this binding and update them. I also still need to check each name against the real layout ids, so that each one points to the view it describes. A test should inflate the layout and check that each renamed field is non-null and has the right type. It should also check the view id, for example that btnConfirmAddress is a MaterialButton and screenTitle is the title TextView rather than toolbarTitle.